TraceBatch hands callers the wrong kind of builder: newBuilder() and the builder the message creates internally are typed as ObservationBuilder. That builder probably belongs to another message. Building or changing a TraceBatch should give a builder meant for TraceBatch, so its items are built into the right message.

Right now TraceBatch.newBuilder() casts defaultInstance.createBuilder() to ObservationBuilder. The NEW_BUILDER branch of the dispatch method also returns a fresh ObservationBuilder. The two agree, so the cast in newBuilder never fails. The real problem is that the type is wrong: a TraceBatch builder is declared and made as an observation builder. Code that wants to build a TraceBatch with its items list either works against the wrong API or needs casts around it.

I'm switching both places to SampleBuilder together. createBuilder() goes through NEW_BUILDER, so if I changed only the return type, the cast in newBuilder would throw ClassCastException at runtime. Callers that still expect ObservationBuilder from TraceBatch need a look and will probably need updating. A test should check that TraceBatch.newBuilder() returns without a cast failure, that the builder it returns is a SampleBuilder, and that the message it builds is a TraceBatch.